The gift card browse presenter starts network requests, for country details and for brand templates, but it does not keep hold of them. When the screen goes away, any request still running keeps going. Its result is then delivered on the main thread to callbacks that touch a view that may no longer exist. This wastes work and risks stale updates or crashes. In-flight requests from this presenter should be cancelled when the presenter is cleared.

Right now `fetchGiftCards` and `loadBrandTemplates` each build an Rx chain. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and calls `subscribe` with response and failure handlers. The `Disposable` it returns is thrown away, which is why both methods carry `@SuppressLint("CheckResult")`, and the doc comment on `fetchGiftCards` even admits nothing cancels a running request on detach. The handlers such as `onTemplatesFailure` call into `view?`. The null-safe call probably guards against a missing view. Still, the request itself lives on after the presenter's owner is gone.

The simplest fix is to collect both subscriptions in a single `CompositeDisposable` held by the presenter and clear it in an `onCleared` override. I'm assuming `BasePresenter` declares an overridable `onCleared` hook that the owner calls. I need to confirm that, and also whether the base class already keeps its own disposables that I could reuse instead of adding a second container. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. If the presenter outlives one view and is used again, later `fetchGiftCards` calls still get tracked. After `dispose()`, any later `add` would silently dispose the new subscription at once. Repeated calls to either method simply add more entries. Completed ones stay in the container until the next clear, which is acceptable here. I also update the doc comment so it matches the new behaviour. The lint suppressions could probably go now, but they do no harm.

A test should use trampoline or test schedulers and a data manager that never emits. It should call `fetchGiftCards` and `loadBrandTemplates`, then `onCleared`, and check that the upstream was disposed and no view method runs afterwards. A second case should confirm that a fetch started after `onCleared` still delivers its result.